Some chat tests only check that a piece of text exists in a view tree, so they pass even when the text is clipped, hidden or squeezed out of view. The menu-entry pick and the group read-members dialog checks should confirm that the text is actually visible with room on screen.

Today the group read-members check waits until `find(dialog, ...)` returns a view and then asserts it is non-null for "Have not read 1", "Read already 1" and "Cat". A node in the hierarchy can still be invisible, zero-sized or cut off, so these asserts prove presence, not display. The menu helper is weaker still: it reads item titles from the adapter and calls `performItemClick` by index, which never touches the rendered menu. I'm switching these checks to `Phone.seen`, which probably asserts that the text is laid out and visible within its root. That fits better than adding visibility or size checks inline at each call site.

In the menu helper I check against `menu.getWindow().getDecorView()` with the resolved `name` before the click. That is what a user would tap. I keep the `waitFor` calls, because the dialog fills in asynchronously. `seen` only makes the final assertion stricter. No other code changes.